LegalPersonFragment refers to its page layout and its list-row layout by raw integer IDs. These numbers go stale whenever the generated resource table shifts, and then the wrong layout is inflated or the app crashes. The fragment should refer to these layouts by name, so that it keeps working after resources change.

Right now getLayoutId returns the literal 2131492966, and the list adapter is built with the literal 2131493140. These are generated resource values frozen into the source. They only hold as long as the resource table keeps its current numbering. Any added or removed layout can silently point them at a different file. I'm replacing them with R.layout.fragment_legal_person and R.layout.item_legal_person, so the build resolves them and fails at compile time if a layout goes missing. Other hardcoded IDs elsewhere are handled separately.

I have to confirm that both layout files exist under those names and that they hold the views the fragment binds, such as legalList and actionButton. I also need R imported from the app package. The comment about legalPersons never being assigned in this class describes something else, and I'm leaving that behaviour alone. A test should inflate the fragment and check that the list shows rows using the item layout.